The home feed fragment hard-codes full request URLs for its filter-list and banner calls. Other screens do the same, and they point at different hosts. This means the backend cannot be switched in one place, and tests cannot send these calls to a test backend. These endpoints should resolve from the app's shared endpoint definitions, the same way the other screens are moving to.

Right now FacadeFragVp posts to literal strings in two places. initFilterOptions posts to a getFilterList path, and initBanner posts to a getBanners path. Both carry a full scheme and host. Other fragments being updated alongside, such as FacadeFrag and CenterFrag, hard-code different hosts for their own calls. So where the app talks to depends on which screen fires the request. The new GsonCallBack test posts to Api.getFilterList after TestHost.backend(). That probably only works if the host comes from the shared Api constants rather than a literal.

The fix is to import sll.city.senlinlu.cons.Api and pass Api.getFilterList and Api.getBanners to OkGoHttpUtils.postRequest. I'm not adding a local base-URL field in this fragment, because that would just recreate per-screen drift. The callbacks, the empty HashMap params, and the loading-dialog handling stay as they are. I need to confirm that Api actually defines getFilterList and getBanners with the same paths as before, so only the host changes, not the endpoint.

Tests should pin down that a filter-list request through the shared constant reaches the configured backend and yields a code-1 bean with data. That is what codeOneGivesTheBean checks. The other hard-coded call sites, FacadeFrag and CenterFrag included, get the same treatment so no screen keeps a stray host.